When several battery readings arrive close together, the history can end up wrong. A worker thread can store a later level instead of the one it was started for. On a fresh install, two readings can also collide while the database is first being created, and a reading is lost. Every reading should be kept with its own level.

Separately, the status wording is checked in two places. The widget labels and the notification text should be checked together, from the same broadcasts, so the two stay consistent for every charging status.

Today, `MyBatteryReceiver` starts a thread for each reading. That thread reads `batterylevel`, a field the next broadcast rewrites, so a slow thread can record a newer level. I will copy the level into a final local before starting the thread. Each reading opens its own `DBHelper` on its own thread, so on a new database two `onCreate` calls can race and the second `CREATE TABLE` fails. Making the statement `CREATE TABLE IF NOT EXISTS` is simpler than serialising the writers. `HistoryTest` should send levels 50 to 54 in a row on a new database and poll until five rows appear. It should sort them before comparing, because thread order is not fixed.

For the status wording, `statusWordsOnBothWidgets` checks only the two widgets, using 4123 mV and 315. `HomeScreenTest.notificationNamesEveryStatus` repeats the same five statuses for the notification, with 4000 and 300. I will fold the notification check into the widget test and drop the separate one. The new test sends 4000 and 300 so the expected notification text is the status word plus " / 30.0 °C / 4.0 V". The widget assertions look only at level and status, so changing those numbers does not affect them.

The unknown status is the one edge case. The widgets show an empty word, but the notification says "Unknown", so each row carries two expected strings. The test reads the notification through `shadowOf` on the `NotificationManager`, using `NotificationReceiver.mNotificationId`. I set up `HomeScreenActivity` first, probably because the notification depends on what the home screen starts; that needs a check. The new imports for `Notification`, `NotificationManager` and `Context` follow from this.